The consume-detail test for a received coupon checks only one step of the 去兑换 flow. It confirms that tapping copy puts the code on the clipboard and opens the exchange link. It never checks that the page behind that link works. The page should name the coupon and accept the copied code, and submitting that code should use the coupon, so that its consume page then reads 已核销. Without this, a broken exchange page or a redemption that never reaches the coupon's state would still pass. The test should follow the whole round trip.

Today exchangeCopiesTheCodeAndOpensTheLinkAndAGivableCouponOffersSending claims c102 for 13800000000 and routes to its consume page through RouterNavigator.openCouponConsumeDetailWithContext. It clicks copy and asserts two things: the clipboard holds 8800c102, and the next started activity's data string equals server.baseUrl() plus h5/exchange/c102. The URL is compared and then dropped. Nothing asserts what the test server serves at that address.

I want the test to use that link. First it fetches the page and checks that it names the coupon, <h1>甜品满50减8元</h1>. Then it posts consumeCode=8800c102 as a form body to the same URL and expects the response to contain 兑换成功. Last, it reopens the c102 consume page through the router, builds the activity from the next started intent, and waits until the shown texts include 已核销. I'll keep the link in a local variable so the existing assertEquals still runs on it before the fetch.

For the HTTP calls, plain java.net.URL and HttpURLConnection are enough. The server is the in-process test server, and this is only a GET and one form POST. That means openStream, readAllBytes and getOutputStream all come into play, so the test method has to declare throws Exception. For the final check I'll use shownTexts from MetroTestSupport, as HomeActivityTest does, rather than texts. What matters is that 已核销 is actually displayed, not just present somewhere in the view tree. That needs a new static import. I'll also extend the class comment to cover the exchange page.

The test server probably still needs an h5/exchange/{id} handler that renders the coupon name on GET and accepts a POST. It should check the submitted code against the claimed coupon, mark the coupon used, and reply 兑换成功. The consume page should then render 已核销 for a used coupon. I still need to look at how the server store tracks a used coupon and confirm the consume page reads that state. One thing to check: later in this test the c101 part runs on the same server store. Using c102 must not change anything that part relies on.

The test should pin down four things. The exchange page is tied to the specific coupon. The copied code is what the POST sends. A successful exchange changes the coupon state that the app reads back. The reopened page waits with awaitTrue, because the detail loads asynchronously. Comparing against the coupon's title and the exact code 8800c102 keeps the test from passing against a generic page.